Two role-reporting bugs need fixing. When the server rejects a role create, enter or upgrade report, the game is still answered with code 0, so it cannot tell failure from success. And when a second role enters, the first role's heartbeat keeps running next to the new one. Rejected reports should answer with a failure code, and only the most recently entered role should send heartbeats.

The callbacks for roleCreate, the enter-scene report and roleUpgrade all pass 0 to callback.onResult in the else branch. Only the message, "角色信息上报失败", separates failure from success, and games check the code. I'll return -1 in those three branches. The success paths keep 0 and "角色信息上报成功". A test should set the fake server to reject role reports, call all three entry points through QSGameSdk, and expect three answers of "-1 角色信息上报失败".

In startHeartBeat, sScheduledWorker is created only once, then invokeAtFixedRate adds another repeating task on every enter. Each earlier role keeps beating. Rather than keep a handle to each scheduled task, I'll call sScheduledWorker.cancel() on the shared worker just before scheduling. Whether cancel() leaves the worker able to take new tasks needs checking in ScheduledWorker. A test should enter a second role and require that every later /v1/role/online request carries only the new role_id.